The scan view's Android side is written against Flutter plugin types and methods with short, unclear names. You cannot tell from the code what the messenger, the method channel, an incoming call or the result object are, or which override is the dispose hook. That makes the file hard to read and review. It also makes it hard to build against the standard Flutter plugin interfaces. I want the scan view, its factory and their tests to use Flutter's ordinary names for these interfaces. Behaviour seen from Dart must not change: the same channel name, replies and callbacks.

Today `ScanPlatformView` implements `f_2` and `j.c_2`, and its constructor takes a `b_2` messenger. It builds a `j` on "com.vellara.scan/scanview_" + id and registers itself with `e(this)`. The scan listener forwards "onScan" (a map of code and path) and "onOcr" (the list of texts) through `invokeMethod`. Incoming calls reach `j(i_2, j.d_2)`, which switches on `methodCall.a`. It reads arguments with `methodCall.a("...")`, answers with `result.a(...)`, and signals an unknown method with `result.c()`. Releasing the camera sits in an override called `a()`. None of these names says what it is. The same `a` is a field for the method name, a method for argument lookup and a method for success, which makes the handler especially hard to follow.

The fix is to speak the standard Flutter plugin vocabulary. The messenger becomes `BinaryMessenger`, the channel becomes `MethodChannel` registered through `setMethodCallHandler`, and the class implements `PlatformView` and `MethodChannel.MethodCallHandler`. The handler becomes `onMethodCall(MethodCall, MethodChannel.Result)`. It reads `methodCall.method` and `methodCall.argument(...)` and replies with `success` or `notImplemented`. `a()` becomes `dispose()` and `c(View)` becomes `onFlutterViewAttached`. I am keeping this to renaming. Restructuring the switch or changing how arguments are read would mix behaviour changes into what should be a pure readability step.

Some overrides stay as they are. `b()`, `d()` and `e()` keep their names, and they and `onFlutterViewAttached` still forward to static helpers on `io.flutter.plugin.platform.e_2`. I don't have a clear meaning to give those three, so renaming them would be guessing. The only change there is importing `e_2` instead of spelling out the full package on every call. They probably need a look later.

Behaviour has to stay byte-for-byte the same from Dart's side. The channel name still includes the view id, so Dart's "scanview_" + id keeps working. "offScan" still replies "ok" and returns early. The other known methods still fall through to a null success, and the default branch still reports not implemented. The direct casts on arguments stay as they are. Like today, a missing or wrongly typed argument will throw rather than send back an error. The start flag still comes from the factory the same way.

The rename reaches beyond this file. `ScanViewFactory` stores and takes the messenger and returns the platform view, so its field, constructor and `create` return type switch to `BinaryMessenger` and `PlatformView`. `ScanViewExample` and `ScanViewTest` construct the messenger test double with `new BinaryMessenger()`. They compare against `BinaryMessenger.NOT_IMPLEMENTED`, call `dispose()` on the view, and read `sent.method` from the recorded `MethodCall`s. That means the test double also has to expose those names, and that still needs checking. Other files in the project that still import the old names need a search.

The tests should pin the observable contract. They should check that a view created with id 7 answers on "com.vellara.scan/scanview_7" and that "offScan" returns "ok". An unknown method such as "zoom" should yield the not-implemented marker. After "startCamera" the camera should be previewing, and `dispose()` should release it. A view created with a false start flag should come up paused. Feeding a frame should push "onScan" or "onOcr" to Dart with the expected method name and arguments. These tests passing unchanged apart from names is the evidence that the rename kept behaviour intact.